When a photo fails to load or its load is cancelled, the loading indicator stays on screen indefinitely, and users are left with a spinner that never goes away. The indicator should be hidden whenever a load ends, whether it succeeds, fails or is cancelled.

PhotoLoadingListener extends SimpleImageLoadingListener and overrides only onLoadingComplete, where it sets activity.activity.loadingView to View.GONE. The base class probably leaves the other callbacks empty, so a failed or cancelled load never reaches the code that hides the view. The indicator presumably gets shown somewhere earlier, possibly in an override I haven't checked in this class, and then simply stays visible. The fix is to override onLoadingFailed and onLoadingCancelled and hide the view the same way, which needs the FailReason import.

I could move the hiding into one shared helper, but it is a single line, so repeating it in each of the three callbacks keeps things simple. A test should check that loadingView ends up GONE after a success, after a failure and after a cancellation.